DeviceIdModule no longer compiles. AnalyticsModule now exposes its singleton as INSTANCE, and its method is named deviceIdProvider instead of provideDeviceIdProvider. The factory must follow those names so the device ID provider can still be built from an AppSetDeviceUniqueId.

Today provideDeviceId reaches through AnalyticsModule.instance and calls provideDeviceIdProvider with the AppSetDeviceUniqueId. It passes the result through ProvisionChecks.checkProvided and casts the return back to DeviceIdProvider. AnalyticsModule changed its API, so the singleton field is now INSTANCE and the factory method is now deviceIdProvider. Both references here are now stale. I could add compatibility aliases to AnalyticsModule, but that keeps two names for one thing. Updating this caller is smaller and keeps one source of truth.

The behaviour stays the same: the same argument, the same null check through checkProvided, and the same cast. I also update the comment so it names INSTANCE. I should search the project for any other callers of the old field or method name, since they would break the same way. A test should confirm that provideDeviceId returns the provider AnalyticsModule.INSTANCE builds for a given id. It should also confirm that a null from the module is still rejected by checkProvided.